Shared helpers such as the logger, list utilities, event tracker, account observer and app config are imported from several parallel packages (common, core, app.core) across the codebase. Every caller should resolve them from the single app.core package, so there is one implementation of each and a single place to maintain it.

This Kotlin file, which imports MainActivity and MainActionbarView, still pulls AccountObserver, AppConfig, AppContext, EventTracker, ListUtils and Logger from the old common package. Other files in the same migration already take these from app.core, so this file is out of step. I want to switch only those six imports and keep the local names unchanged. The file's body then compiles as it is. AppConfig becomes an alias of app.core.AppConfig4. That object offers getInstance, getConfig, isEnabled and getValue, which are probably the calls this file makes. AppContext becomes an alias of app.core.LegacyPreferences, the same aliasing another Kotlin file already uses.

The other common imports, such as AccountHammer, EventBus and MeHelper, stay where they are for now. I still need to check that every member this file calls on AppConfig and AppContext exists on the aliased types. AppConfig4 in particular exposes only a few members. Compiling the module is the main test. A quick smoke test of the home screen's config switches and logging would confirm behaviour is unchanged.